This file no longer compiles against the rest of the client. It still refers to classes, static fields and members by names that other files are dropping: the packet type returned by the packet factory, the lookup for object definitions, the static fields where the pathfinder stores its final tile, and the widget lookup with its result and definition types and two of its fields. Those references need to match the current names so the project builds again. The outgoing packet, the stored coordinates and the values and order each script opcode pushes must all stay exactly the same.

Right now this file holds the return of PacketFactory.createPacket in a Buffer and passes it to connection.insertPacket. It resolves an object definition through Mapper.getEntry before pushing its itemId. On both the success path and the fallback path, the pathfinder writes the last tile into NativeLauncher.instanceCount and PathfinderState.destinationY. The widget-info opcode uses WidgetLoader.getWidgetAt to get a LoadedDefinition. It reads primaryValue and secondaryValue from it and gets a RenderNodeFactory from getDefinitionFor. It then pushes four ints and three strings in an interleaved order.

The cause is a rename across the codebase. Other call sites already point at new names. Both DefinitionLookup.getEntry and Mapper.getEntry are being replaced by Codec.getEntry, and ObjectDefinition4 now takes an ObjectDefinition from Codec.getEntry. So every stale reference here has to move too, or the build breaks. The new names are Packet for the packet, Codec for the lookup, ResourceCache6.instanceCount and ResourceStore2.destY for the stored tile, and ScriptUtil.getWidgetAt returning a DefinitionRef with flags and sortIndex. Its definition type is ScriptOps3.

I could leave thin alias classes under the old names that forward to the new ones. That would mean two names for the same data, which is the kind of drift that caused this breakage in the first place. A straight rename at each call site keeps one source of truth. It also leaves every multiplier constant, every dummy guard and every stack-pointer expression as it is. I am deliberately not touching any arithmetic.

The edge cases are about ordering and identity. In the widget opcode, flags must take the exact slot primaryValue had, the first int pushed, and sortIndex must take the slot secondaryValue had, right after the definition label. The lines around them stay untouched: description, index, label and kind. Whenever the widget exists, the interleaving has to come out identical, or scripts break without any error. For the packet, I still need to check that insertPacket accepts a Packet and that the packet factory returns one. I should also check that ResourceCache6.instanceCount is the same field NativeLauncher.instanceCount was, and not merely one with the same name. Both pathfinder write sites have to change together, or the success path and the fallback path would write to different places.

Other files need the same treatment, and some already have it, such as LongKeyedRecord, OpcodeHandlers and ObjectDefinition4. Anything else still using Mapper, WidgetLoader or the old pathfinder fields needs a search. Tests should pin down that the project compiles. They should check that the widget opcode pushes the same ints and strings in the same order for a known widget. The pathfinder, on failure, should store the last dequeued tile's coordinates in the renamed fields. The itemId pushed for a given component id should match what it was before.